Tapping the each-way box on a betslip bet row should post a stake-settled message carrying the bet's id, its stake and whether each-way is now off. Today that path does not build, so the betslip cannot react to each-way toggles.

In the click listener, action 5 casts the target to JalvedorBetViewHolder and the argument to a JalvedorItem. That item type is imported from `betslipitems`, but the holder and its items use `app.jalvedor.items.JalvedorItem`, so the cast targets the wrong class. The listener also reads `eachWayBetView.value.isActivated`. The holder declares `eachWayBetView` as a plain `TextView` property delegated through `find`, so there is no `.value` to unwrap. I will read `isActivated` directly and switch the import to `app.jalvedor.items.JalvedorItem`.

The holder needs matching changes. `bus` and `eachWayBetView` become `internal` so this listener can reach them. The holder's call to the listener uses named arguments that do not match the `(action, target, arg)` constructor, so it becomes a positional call passing 5, the holder and the item. A test should tap each-way and check that the posted StakeSettledMessage carries the item id, `true`, the stake and the negation of the view's activated state. The listener is attached even when the each-way view is hidden, so the test should cover the case where that view is hidden too.